On the subscription screen, the plan rows don't tell accessibility services or UI tests which plan is currently chosen, and the purchase button can't be found reliably in tests. The selected plan should be announced as selected, and the buy action should be reachable so the full choose-then-buy flow can be tested.

Today each option row in AdScreenBody is a Text with a plain clickable modifier. It shows which plan is chosen only by colour, switching between colors.accent and colors.onBackground. Nothing in the semantics tree carries that state, so TalkBack can't say "selected" and a test can't use assertIsSelected. The purchase TextButton is enabled only when state.selectedOption is non-null, but it has no tag, so a test would have to find it by its localized label. I'm swapping clickable for selectable(selected), which sets the Selected semantics and still calls onEvent(option). I'm not adding a separate semantics block, because that would leave the click handling and the selection state in two places. I'm also giving the purchase button a testTag of "subscription_purchase".

To exercise the screen, SubscriptionGraph has to register a real start destination that wires its callbacks through ScreenContentLambda. A test should load the configuration and check that the yearly option starts out selected. It should then tap monthly and check that monthly is selected and yearly is not, and finally tap purchase and check that only the buy callback fired.